The notification login manager still uses the old ApiService package, which the rest of the app is leaving, so it will no longer line up with the shared network service. The sign-in and notification screens read its services and preferences as `api`, `serviceApi` and `prefs`, which it does not offer. The login request it builds also differs from the one sent at token registration. All three must match so notification sign-in keeps working.

Right now NotificationLoginManager imports ApiService from io.app.remote.network, while the DI definitions and the other notification classes are moving to app.network.ApiService. Left alone, the injected service type would no longer match. The class exposes its collaborators as apiService, contentApi, authManager and notificationPref. The screens look for api, serviceApi and prefs, so those reads fail. updateToken builds NotificationLoginRequest with "mobile", the password placeholder, false, 4 and null. TokenSuccessListener is switching to the three-argument form with true, and this call should send the same request.

I'll add api, serviceApi and prefs as extra final fields assigned in the constructor to the same NotificationApi, ApiService and NotificationPrefs instances. I won't rename the existing fields, because other code probably still reads contentApi and notificationPref. Renaming them would just move the breakage. CategoryRepository and SessionInteractor get the same aliasing treatment. Since the aliases point at the same objects, no state can drift between the two names. The import swap has to go with the DI files so the resolved type stays consistent, and the remaining notify classes still need a look. A test should check three things: each alias is the same instance as its original, updateToken sends a login request built with true as the third argument, and the manager resolves from the container with app.network.ApiService.